The view action that routes the selected edges still works on the canvas object it gets from the graph view. The routing and undo helper it delegates to now expects the 2D graph view, which exposes the selection cursors, realizers and data providers. The action should hand that graph view to the helper for routing and for capturing and restoring selection, node, label and edge state. The routing run must still be wrapped as a single change batch that closes even when routing fails. Afterwards the state and the displayed view should update.

Today `performAction` gets a `ViewCanvas` from `cxt.getView()` and calls `beginChanges` before `helper.perform(view)`. It closes the batch with `endChanges` in a finally block. After that it calls `cxt.updateState()` and `view.updateView()`. The other entry point calls `performAction` and then does a second update on the same canvas. Every protected hook (`restoreState`, `captureSelection`, `captureEdges`, `restoreGraph`, `applySelection`, `restoreLists`, `captureNodes`, `captureLabels`, `restoreNodes`, `restoreEdges`) takes a `ViewCanvas` and forwards it to the helper.

The helper's methods are now written against `Graph2DView`. `perform` walks `getSelectedEdges`, installs and removes a data provider under the edge-mode key, and runs a connector layout on the view. The capture and restore methods use selection cursors, `getEdgeRealizer`/`getNodeRealizer`, `unselectAll`, `setSelected` and `updateTargets`. A canvas cannot satisfy those calls, so the action has to obtain the graph view from the context instead, through `cxt.getGraph()`.

I could keep the canvas in the action's signatures and convert it to a graph view inside the helper. I'd rather not. These hooks are protected so that subclasses can override them, and an override should receive the same object the helper works on. Switching the hook signatures to `Graph2DView` keeps action, helper and subclasses on one type.

The batch bracketing moves to the graph view's equivalents: `firePreEvent` before routing and `firePostEvent` in the finally block. The guarantee that the batch closes when the helper throws stays. The ordering stays too: `cxt.updateState()` runs only after the post event, followed by `view.updateTargets()`. On the other path the second update still runs, now as `updateTargets`, so the existing note about it running twice still holds. The comment above the try block still names `endChanges`, so I should reword it to match the new call. `cxt.updateState()` stays on the context, and the context itself still has an `updateView` that another action uses. I'm only changing what the action pulls from it.

The risk outside this class is subclasses. Any subclass that overrides one of these hooks with a `ViewCanvas` parameter will stop overriding. It becomes an unrelated overload and is silently skipped unless it is annotated. I need to search for subclasses and callers of these hooks and update them. I also need to confirm that every `GraphView` implementation returns a usable graph from `getGraph()`, because a null there would fail at the first event call. Some parameter names are now odd: `restoreLists` calls its lists `savedLabel` and `originalLabel`, while the helper treats them as saved states and realizers. That is worth a look but doesn't affect behaviour. The `applySelection` body is not affected by this change and still needs a check that it forwards correctly to the helper's three-argument form.

A test should pin down three things. First, `performAction` fires the pre event, then the helper's perform, then the post event, and that order holds even when the helper throws. Second, `updateState` and `updateTargets` run only after the post event on the normal path. Third, each capture and restore hook passes the same `Graph2DView` instance through to the helper. A round trip is also useful: capture selection and edges, route, restore, and check that the selection and edge paths come back.